Loading overlays and other views across the listener and task classes are shown and hidden with raw integers like 0, 4 and 8. Readers need comments to decode them, and a wrong number is easy to miss. The calls should state their meaning directly, with behaviour unchanged.

In RetouchTask4 the topLoading overlay is set to visibility 0 just before finish runs on one path. On another path it is set to 4 after resetView and requestFrameUpdate. Comments explain that 0 is VISIBLE and 4 is INVISIBLE, so the overlay keeps its layout space. The same pattern appears in TopLoadingTask, SelfieTask4, DispatchRunnable, EnhanceEditTask and elsewhere. Nothing is broken. The literals are simply opaque, and a slip between 4 and 8 would quietly change layout.

I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same values so behaviour stays identical. A wrapper helper would add indirection for no gain, and the framework constants are what every reader already knows. RetouchTask4 needs an android.view.View import, as do other files that lack one. The comments become redundant, though I'll leave them for now. This is a pure readability change, so there is no new behaviour for a test to pin down. It is enough to confirm the overlay still shows during finish and keeps its space when hidden.